The self-pay event classes and related models get their JSON deserialization hints from annotations in the `unnamed` package. Jackson does not read those annotations, so it has no reliable way to pick the concrete event type or builder. These classes should use Jackson's own annotations so deserialization works.

Right now SelfPayEventSubscriptionSchedule carries `@TypeDeserialization(as = SelfPayEventSubscriptionSchedule.class)`, imported from `unnamed`. The base SelfPayEventObject is marked the same way with `using = SelfPayEventObjectDeserializer.class`. What these annotations do, or who reads them, is unclear. Jackson acts on `@JsonDeserialize`. Without the `as` on the subclass, the subclass probably inherits the base's custom deserializer, and that could recurse. The `as` attribute carries the same meaning in Jackson, so I swap the import to `com.fasterxml.jackson.databind.annotation.JsonDeserialize` and keep the same target. I don't add a polymorphic type-info scheme, because the existing custom deserializer already dispatches on the type field.

The same swap applies to the other event classes, to SelfPayEventObject with `using`, to ConstraintViolationProblem and AddressBeanMixin with `builder`, and to `@IgnoreProperty` becoming `@JsonIgnore`. Other files may still import from `unnamed` and need a look. A test should deserialize JSON for a subscription schedule, both directly and through the base type, and check that the concrete class and id come through.